OrderListingItem, like a number of sibling model and scope classes, routes its constructor null checks and its field comparisons in equals through a local helper class, NullChecks, rather than through the Kotlin runtime's own Intrinsics helpers. That leaves two parallel ways of doing the same job across the codebase, and one of them has to be maintained in-house. Please switch these classes to the standard Kotlin runtime helpers so every class validates parameters and compares fields the same way. Rejecting null arguments and the equality results must stay exactly as they are.

Today the OrderListingItem constructor calls NullChecks.checkNotNullParameter for prefixedId, date, status and statusCode, passing each parameter's name as the label. The other constructor arguments, such as currency, price, itemPhotoUrls and cancellationState, are assigned without a check. In equals, prefixedId, date and status go through NullChecks.areEqual. statusCode is compared with ==, and currency, price, itemPhotoUrls and cancellationState call their own equals. The same NullChecks pattern shows up in many other classes, and one of them uses a differently named Checks helper, so the project carries its own copy of helpers that the Kotlin runtime already supplies.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and areEqual take the same arguments that NullChecks is called with here: the value plus a name string, or two objects. So each call site only needs a different class name and an import. I could keep NullChecks as a thin wrapper around Intrinsics, but then the indirection I want to get rid of would still be there. Changing the call sites keeps every class in line with the standard runtime. I add the import at the top of the import block and leave the rest of the file alone. That includes the identity comparison of statusCode and its explaining comment, as well as the direct equals calls on the other reference fields.

The behaviour to preserve is small. areEqual must stay null-safe and fall back to equals, so two items with matching string fields are still equal. The null checks must still fail at construction and report the same parameter names, "prefixedId", "date", "status" and "statusCode". The exception type Intrinsics throws may differ from what NullChecks threw, so I'll probably look at whether any caller catches a specific type. The project also has to depend on the Kotlin stdlib at runtime, and I need to confirm that for every module I touch. Once all call sites have moved, NullChecks and Checks can be removed, but only after a search shows nothing else uses them.

A test should build an item with a null prefixedId and assert that construction fails and the message names that parameter. It should then check that two items built from equal but distinct String instances are equal, and that a difference in status makes equals return false.